The notification-building code in MessageService copies the incoming message into two extra local variables, one for the big text and one for the content text, and then uses those aliases. This adds noise without adding meaning. Clean it up so the notification reads more plainly while showing exactly the same content.

Right now the method assigns message to bigText and to contentText and passes those to setContentText and to BigTextStyle.bigText. The ticker already uses message directly. All three values are the same string, so the aliases only suggest a difference that doesn't exist and make a reader look for some transformation that never happens. I'll drop both locals and pass message straight to setContentText and bigText. The title, icon, auto-cancel, timestamp, defaults and ticker all stay as they are.

I could keep one shared local name instead, but message is already final and well named, so another name adds nothing. The method still builds the same notification, so behaviour doesn't change and nothing else in the file has to change. A test, if one exists or gets added, should check that the content text, the big text and the ticker all equal the input message.